The comment above the load pipeline in UpdatesViewModel is out of date. It still names a page-number input and a mapping stage that no longer describe how update pages are loaded. It should list the real load sources and stages, so readers are not misled when they trace how pages get filled.

Right now the comment says a load can come from reloadSignal, identityRelay, pageNumber or firstPage, and that all four pass through IdentityPageCombiner and IdentityUpsertMapper into pages. The paging rework in the other files probably changes two of these. The pagination input is now a segment position rather than a page number, and the stage that feeds pages is now an update page loader rather than the upsert mapper. The comment sits right on top of the combineLatest over reloadSignal and this.application.syncManager.identityRelay, so a stale name there sends readers looking for things that no longer drive the stream.

I am only correcting the comment, to name segmentPosition and UpdatePageLoader. The subjects and the combineLatest call stay exactly as they are. I considered deleting the comment, but listing the four entry points is useful, so it is better to fix it. Before I settle the wording, I still need to check that these names match the actual identifiers further down the chain, and that IdentityPageCombiner is still part of it. Since runtime behaviour does not change, no new test is needed; the existing build and tests should be enough.